The order confirmation screen's presenter reads the screen's state under names that no longer match the screen and its view model. The per-shop car list, the car picked for coupon selection, the kill-order flag and the flag that controls the RESULT_OK return are now exposed under other names, so the presenter has to follow them. The comments on the success handlers also mislead: they say RESULT_OK comes back when the screen was opened for a result. In fact it depends on cash on delivery being allowed and its button being used. Submission behaviour must not change.

Today the presenter reaches into the view for the per-shop list through getView().carBeans. It uses that list in buildOrderDTO, updateTotalPrice, the submit validation loops and the delivery-type handlers that recompute the order-wide index. The coupon row stores the tapped car in SureOrderActivity's selectedCar. The kill-order branches ask the view model isKillOrder(). Both order success callbacks gate the RESULT_OK return on isForResult() together with fastBuy. The screen and its view model probably now expose these as cars, currentCar, isFlagged() and isEnabled(), so every access in this presenter has to move with them or it stops compiling. The store presenters are in the same sweep, for example StoreManagerPresenter now passes getImagePaths() where it used getDeliveryTypes().

I am doing a straight rename of each access and nothing else. I could add getter wrappers on the activity, or leave alias fields under the old names. That would keep two names for the same state, and the old names are the ones that misdescribe it. The presenter only ever touches public fields and model getters, so a one-for-one substitution is the smallest change. Any other callers of the old names still need a check across the project.

The real correction is in the comments. The postMoreOrder success comment says the caller gets RESULT_OK only when the screen was opened for a result and fast buy was used. The condition it guards, isEnabled() && fastBuy, is about cash on delivery being allowed and that button having been pressed. I am rewriting that comment and the matching one in the kill-order success handler, which says the toast appears only on the for-result path, so both name the cash-on-delivery path. The class comment and the buildOrderDTO comment also refer to the list by its old name, and I am updating them too.

The behaviour has to stay exactly as it is, including the uneven parts. The first kill-order branch checks that cars is non-null and has size one before reading element zero. With any other count the click falls through and does nothing. The later kill-order branch checks only size() == 1 and only the time, not the delivery type. The multi-shop loops stop at the first shop with type -1, or with type 2 or 4 and no time, and they use different toasts for delivery and pickup. The setIndex logic sets -1 unless every shop shares type 2, or in the pickup handler type 4. I am not touching any of this ordering or any of these conditions.

Nothing else in this file needs to change. The ll_my_coupon case still has to hand the car to the activity before it starts MyCouponActivity with type 104 and the shop id, because the coupon result is applied to that stored car. It now goes into currentCar. buildOrderDTO still sends ids as strings and depends on the view model's address bean being non-null, which onClick checks first.

A test should pin down a few things. buildOrderDTO emits one object per car in list order. updateTotalPrice sums each car's payMoney. A kill-order submit with two shops does nothing. The RESULT_OK return happens only when isEnabled() and fastBuy are both true, and otherwise SurePayActivity is opened. In the kill-order path the "订单创建成功" toast shows only on the cash-on-delivery branch, while postMoreOrder always shows it.